Toast messages can misbehave around their auto-hide. When a toast is shown again or undone just as its hide timer fires, the old hide can still go through. It then hides the newer toast or runs the callbacks a second time. The callbacks also run off the UI thread. After the toast leaves the window, its timer keeps going, and the toast must still work if it is attached and hidden again later. Expired hides should only take effect if they are still the current one, and always on the UI thread.

Right now `hide()` schedules a `TimerTask` on `mTimer`. Its `run()` calls `hideToast()`, which switches to the UI thread itself, and then calls `runCallbacks()` directly on the timer thread. `runCallbacks()` and `undoCallbacks()` cancel `mCurrentTimerTask`, but `TimerTask.cancel()` does nothing to a run that has already started. So a task that is already firing can still queue a hide onto the UI thread after a newer show, and it can walk `mCallbackList` on the timer thread while the UI thread touches the same list.

I'll have `run()` hand everything to the UI thread through `context.runOnUiThread`. There it checks that `mCurrentTimerTask` is still the same task object before calling `hideToast()` and `runCallbacks()`. For that check to work, both `runCallbacks()` and `undoCallbacks()` must clear `mCurrentTimerTask` to null after cancelling it. Then a stale task, or one whose callbacks already ran on detach or undo, finds it is no longer pending and does nothing. A plain flag would be easier to break than an identity check when hides overlap. In `onDetachedFromWindow` I also cancel `mTimer` so its thread stops. A cancelled `Timer` rejects new tasks, so I track that with `mTimerCancelled`, and the next `hide()` makes a fresh `Timer` before scheduling.

Tests should cover these cases. A hide that fires after an undo, or after `runCallbacks()`, must not hide the toast or call callbacks again. Callbacks must run on the main thread. Calling `hide()` after detach and re-attach must not throw and must still hide. I still need to check whether `hideToast()` now does a redundant second switch to the UI thread.